In the message list screen, the "add up" floating button and the filter icon in the toolbar are shown as icons only. Users often cannot tell what they do. When these controls are visible, each one should also show a short text label next to it, so their purpose is clear.

Right now, when vtssetting.msgAddUp is true, MessageListActivity makes fab_add_up visible and wires its click to startAddActivity. Nothing tells the user what the button does. In onCreateOptionsMenu, the action_more item gets the ic_svg_filter_white_17dp icon and is made visible, again without any text. This matches a wider pattern across the app: related screens, such as the forum add attachment button, the voice item delete icon and the column tree info view, are each getting a word label that follows the icon's visibility.

For the FAB, I will make the txtAddUp label from the shared layout resource (com.valdavo.m2.db.R) visible inside the same msgAddUp branch. That way the label only appears when the button does. I should check that the layout default for txtAddUp is hidden, since the else branch does not touch it. For the menu item, I will pass it to a helper, MenuItemWord.show(this, moreSearchMenu), instead of changing the icon inline, so all the toolbar labeling stays in one place. A test should check two things: the label is visible exactly when msgAddUp is true, and the filter menu item shows its word.